The meeting room listener no longer builds against the reworked room and chat helpers. The local member is now reached differently on RoomContext, the meeting chat image, file and text messages take different constructor parameter names, and the chat-progress and member-audio observer registries are no longer typed for the calls the listener makes. Every callback should behave exactly as it does today: hand-up rejection toasts, whiteboard permission handling, lock notices, volume reporting, active-speaker notifications, upload progress and chat delivery. The listener just needs to compile against the updated APIs.

The listener reads the local member through `RoomContext.getLocalMember()` in many places. These include the hand-up rejection checks in both member-property callbacks, the whiteboard-permission fallback when leaving the share page, the lock notice that only hosts and co-hosts get as a toast, and local volume reporting. RoomContext now exposes this as a `localMember` property, so each of these reads becomes a property access. The null handling stays the same. A missing local member still means no rejection toast, no drawing permission, no host-only toast and no volume record.

Chat conversion is the second break. `onReceiveChatroomMessages` builds `MeetingChatTextMessage`, `MeetingChatImageMessage` and `MeetingChatFileMessage` with named arguments like `fileName`, `fileExt`, `fileSize` and `receiveTime`. The model classes now use the same names as the room SDK's message fields: `displayName`, `extension`, `size` and `time`. I'll rename the arguments and pass the same source values: `displayName` to `displayName`, `extension` to `extension`, `size` to `size`, `time` to `time`. The values only move to renamed slots, so I need to check that each one still lands in the right place. Swapping `displayName` and `extension` would compile and silently break file rendering. I'm also narrowing `chatList` from `MutableList<Any>` to `MutableList<NERoomChatMessage>`. The meeting chat models are probably subtypes of `NERoomChatMessage`, and the collected list should carry that type to where it is sorted and handed on. I still need to check the receiving side, `activity.onMeetingChatMessage`, accepts it.

Third, the observer maps. `ChatObserver.getInstance().observers` and `MemberObserver`'s observers no longer give values typed as lists of `ChatAttachmentProgressObserver` or `MemberAudioObserver`. So `onProgress`, `onAudioChanged` and `onActiveChanged` don't resolve on the elements. I could retype the registries, but those classes are shared and probably hold more than one observer kind per key. So I'll cast at the call site with `as? List<...>`. If the value isn't a list, the safe cast gives null and the notification is skipped quietly, which matches today's `?.` behaviour for a missing entry. One caveat: the check only covers `List`, not the element type. The cast is unchecked, so an element of the wrong kind would fail at the call, not be filtered out. I'll accept that for now, but how the registries store their values still needs a look.

The same RoomContext and MemberContext changes reach other callers. The member dialog fragment, the audio and video toggles, the host-invite listener, the whiteboard share helper and the action bar popup all switch to `localMember`. The toggles also call `raiseMyHand` with the parameter now named `properties`. The action bar reads `offNotAllowSelfAudioOn` and `offNotAllowSelfVideoOn` as properties. Those move together so the project builds as a whole.

Nothing else in the listener changes. Progress is still reported as `progress * 100`, the log lines and toast texts stay as they are, and only the matched message types go into the chat list.

Tests should cover these points:
- Receiving a text, image and file message gives models whose `time`, `displayName`, `extension`, `size`, paths, url and dimensions match the incoming NERoom message.
- A progress callback reaches a registered attachment observer with the value scaled by 100, and a key with no list does nothing.
- A local member whose hand-up property is the reject value triggers the "主持人拒绝了您的举手申请" toast in both member callbacks.
- With no local member, lock changes still post the chat notice but show no toast.